The `invoke()` methods on our small Function0 helpers, such as `LoginStateAction`, copy fields into throwaway locals like `i` and `obj` before switching. This makes the casts hard to follow. They should read clearly by naming the payload after its field, with behaviour left exactly as it is.

`LoginStateAction.invoke()` now copies `this.kind` into `i` and `this.value` into `obj`, then switches on `i`. Cases 0 and 2 build log strings from a `LoginType` and an `AlertDialogShapes`. Case 1 sets a `MutableState` to `Boolean.TRUE` and returns `Unit.INSTANCE`. The default casts to `ReloginFragment`, takes `getMainActivity()`, and navigates to a new `LoginFragment` only when the activity is non-null. The `i` local adds nothing because it is read once, so I will switch on `this.kind` directly. I will keep a single local for the field and call it `value`, so each cast reads as "cast the value" rather than "cast obj".

I am not inlining `this.value` into every branch. One named local keeps the read in one place and the casts short. The same cleanup applies to the sibling helpers such as `KeyguardLogSupplier` and `DeferredLogMessage`, which have the same `i`/`obj` shape. Nothing observable should change: the same strings, the null check before navigation, and the Unit return. A test should assert the exact log text for kinds 0 and 2, that kind 1 flips the state to true, and that the default branch does nothing when there is no activity.